In NewOffersRecyclerAdapter's onCreateViewHolder, the inflated views are called v, v2 and v3. The names say nothing about which layout each one holds, so it is easy to pass the wrong view to a holder. The similar elastic-search adapters use the same kind of opaque names. I want descriptive names that match each layout's role, with no change in behaviour.

Right now onCreateViewHolder inflates four views up front. Three are named v, v2 and v3: the inner recycler strip, the title row and the offer row. The fourth, footer, is the progress layout. The switch then hands one of them to ViewHolder0, ViewHolder1, ViewHolder3 or, in the default case, ViewHolder2. Only footer says what it is. To see that v3 is the offer card, a reader has to trace back to R.layout.new_offers_adapter. The related ElasticSearch adapters have the same problem with v1/v4 and view_2/view_3.

I'll rename the views to brandsView, titleView and offerView. "brands" is my guess that the inner strip shows brands here, so that name is worth a second look. footer stays as it is. I'm deliberately not changing the design that inflates every layout on each call and keeps only one. Inflating only the view a case needs would be a separate behavioural change, and this pass is naming only. The sibling adapters get consistent names too. A test should confirm that each viewType, including the default branch, still produces the same holder class over the same layout.